The WeChat callback activity does not compile with the current Kotlin toolchain. Its catch blocks pass the exception's nullable message straight to `Log.e`, and that call needs a non-null string. The module needs to build again, and the error logging when forwarding the WeChat result broadcast must keep working.

In `WXHandlerActivity`, both places that build the broadcast intent wrap their work in a try/catch. The catch logs `e.message` under `TAG`, and the finally still sends the broadcast with `applicationContext.sendBroadcast(intent)`. `Throwable.message` is a `String?`, while `Log.e(String, String)` takes a non-null message, so the compiler rejects both calls. The same module has other spots that fail to compile and need cleaning up. They include unclear calls like `mCompositeDisposable.a()` and a `b0_2` dispatcher import, plus the deprecated `toLowerCase`. I am fixing those alongside this one.

For the log message I use `e.message.toString()`. It never throws, and a null message turns into the text "null" rather than an empty log line. The other option is the `Log.e(TAG, msg, e)` overload, which would also record the stack trace. But it accepts a null message, and it changes what gets logged, so I keep the change small. The finally block is not touched, so the broadcast still goes out even when building the intent fails. A test should throw during intent setup and check two things: the broadcast is still sent, and logging does not crash when the exception has a null message.